The sortable list views (SortListView and SortXListView) should run on the widely used se.emilsjolander sticky-headers list, not the in-house im.valmeno copy. Section lookup and programmatic scrolling must keep working after the switch, so callers see the same behaviour as today.

Right now SortListView imports StickyListHeadersListView from the in-house im.valmeno.qtui stickylisthaders package. It reads sections through adapter.getSections() and scrolls with listView.scrollToY(position). I'm moving the list view onto se.emilsjolander.stickylistheaders.StickyListHeadersListView. As far as I know, that class has no scrollToY, but it does offer setSelectionFromTop. So setScrollYTo becomes setSelectionFromTop(position, 0), which puts the item at that position flush with the top. Despite the method's name, the argument is used as an item position here, so I should check whether any caller passes a pixel offset.

The adapter's getSections() name probably conflicts with or means something else under the new library's adapter or indexer contract. So the position-to-section map is read through getSectionMap(), and SortListAdapter needs that method. SortXListView gets the same two edits. SortListAdapter still comes from the im.valmeno package, so it has to satisfy the new list view's adapter interface. A test should confirm that setScrollYTo shows the expected item at the top and that refreshSections still builds the index from the map.